The chat screen file talks in terms of chat messages, message rows, send and export actions, dialog options and UI strings. The shared types it needs live in the `unnamed` package under generic, unclear names. The file should reach those types under names that match how the chat screen code reads, so the rendering helpers are easier to follow and maintain.

Today the file imports only java.util.UUID and a few coroutine utilities at the top, plus whatever else comes before line 18. The chat rendering helpers need a set of types from the `unnamed` package: ChatActionTask, DialogButton, DocumentExportTask, EmptyModifier, LiveState, MessageRowContent2, SpacedArrangement, StateValue, StringResources, TaskRunnable, TimedEntry and Widgets. Those names say little about their role here. MessageRowContent2 in particular carries an unclear numeric suffix. I want the code to read as SendAction, ChatMessage, MessageRow, MutableLiveState, ReadableCell, UiStrings and so on.

I am using Kotlin import aliases rather than renaming the declarations. Other files use the same types under their current names, and renaming them would ripple through the project. Aliases also fit better than typealiases, because they stay local to this file. Every reference in the file body has to use the alias names consistently, and I still need to check that none of them collide with existing local names. A compile is the main check here. Rendering behaviour should not change.